The set list adapter's click wiring depends on unrelated classes: its click field is typed as a fragment's anonymous class, and the row button's listener is a shared helper from an image-picker library, selected by a numeric code. Clicking a set row should instead hand the clicked SetAbrisham and its position straight to whoever registered for clicks, and do nothing if no one has registered.

Right now `mClickItem` is declared as `SetFragment$3`, so the adapter is tied to one particular caller's anonymous class. The listener on `btnShortTitleSet` is `new Pix$17(this, 7, item)`, an odd shared class that apparently switches on that 7 to decide what to do. Nothing in the adapter says what a click delivers or whether a null `mClickItem` is handled. The field is never assigned here, so it is null until a caller sets it. I'll declare a small `ClickItem` interface inside the adapter with `onClick(SetAbrisham model, int position)`, type the field as that, and set a lambda that checks for null and then forwards `item` and `position`. This is the same pattern I'm applying to FlatLessonAdapter and AbrishamMovieListAdapter, and TimePickerFragment's listener also becomes a lambda, so the `Pix$17` import can go from each of them. I don't want another shared dispatcher keyed by an int.

The listener is still rebuilt on every bind, so a recycled holder reports its current item. `position` is the bind-time value, which can go stale if items move without a rebind. That matches what callers likely expect for now. Whatever currently assigns `mClickItem` (probably SetFragment) needs a look so that it implements the new interface. A test should check that a click with no listener does nothing, and that a registered listener receives the bound SetAbrisham and its position, including after the holder is rebound to another item.